The biometric state contract has two members, isLocked and setVisible, whose names don't say what they do. Together they only mark that the user left for system biometric settings and is coming back, so that setup can continue on the next resume. The names mislead anyone reading the resume and action-5 handlers. Rename the pair so it says what it means, with no change in behaviour.

Today every screen that offers biometric enrollment follows the same pattern. The action-5 handler calls setVisible(true) right before it starts the system biometric settings intent. The resume check then asks isLocked(). If that is true, it starts the biometric flow when hardware is available and falls back to the enrol prompt when it is not. After that it clears the flag with setVisible(false) on every resume. Nothing about it is a lock or a visibility state. The view model implementations even store it in fields named isBannerVisible and biometricOptIn. In this fragment, checkBiometricOnResume reads as if a locked app triggers the prompt, which is misleading.

I'll rename the getter and setter as one returning-from-settings pair across the contract's defaults. That covers the default that returns false and the no-op setter, both view-model implementations, and every caller: this fragment, the home, setting and early-life fragments. I'll update the comments and the class-level docs to match. I'm leaving the backing field names alone so the change stays a pure rename. Tests should confirm that behaviour is unchanged. The flag is set only by action 5, it triggers the flow exactly once on the next resume, and it is cleared whether or not that branch runs.